The progress dialog holder exposes its progress bar, percentage text and dialog through single-letter accessors (getP, getT, getA and their setters). Callers like the app updater are hard to read. The accessors should have descriptive names, and every call site should use them with unchanged behaviour.

Right now ProgressView stores three fields, progressBar, textView and dialog, but exposes them as getP/setP, getT/setT and getA/setA. In AppUpdater the download callback sets the bar's maximum from the content length divided by 100. It then updates the bar's progress and writes a two-decimal percentage into the text view. Later a posted runnable dismisses the dialog if both the holder and its dialog are non-null. Reading progressDialog.getA().dismiss() tells you nothing about what is being dismissed. That is the whole motivation here, since nothing is functionally broken.

I'll name each accessor after its field: getProgressBar, getTextView and getDialog, with matching setters. I'm not adding new wrapper methods, which would hide the widgets. The null guard on the holder and on the dialog stays as it is. Every caller of the old names must move over, so I still need to search the project beyond AppUpdater, probably in DialogHelper where showProgress builds the holder. No logic changes. A compile plus a quick update-download run is enough to confirm the bar, the percentage text and the dismissal still work.